The bill's two subtotal getters have swapped meanings: getSumWithoutTax returns the gross amount and getSumWithTax returns the net amount. Anyone reading or calling them gets the opposite of what the name says. The names should match the values, and printed receipts must not change.

In calculateTotals, the sum built straight from quantity × price × (1 − discount) is the gross, tax-inclusive amount, but it is stored in sumWithoutTax. The amount divided by the tax and surcharge factor is the net amount, but it lands in sumWithTax. The receipt code works around this. For business buyers it reads getSumWithTax to show the net subtotal, and it reads getSumWithoutTax for the gross subtotal in the percent-discount text. getAmountDue also returns sumWithoutTax for cash bills. Each of these is correct only because of the swap. I could just fix the doc comment, but that leaves a trap for every future caller.

So I am swapping what the two fields hold. That makes the doc example line up: with tax 2500, the first sum is 1250 and the second is 1250 / 1.25 = 1000. Every caller then has to flip, because the printed output must stay exactly the same. In this report that means the isBusinessBuyer branch now reads getSumWithoutTax and the other branch reads getSumWithTax. The percent-discount line uses getSumWithTax, and getAmountDue returns sumWithTax. Any other callers of these getters elsewhere in the project still need a look, or they will silently start printing the wrong figure. A test should pin down that example. It should check that a business buyer's subtotal shows 1000, a private buyer's shows 1250, the discount text shows the gross figure, and a cash bill's amount due stays gross.